The assistant member row binding only exposes its views under descriptive names such as auditButton, avatarImage and roleText. The member view holder in AssistantAdapter2 now refers to those same views as b, c, d, e, f, g and h, so the code does not compile. The binding should answer to both sets of names, with each pair pointing at the same view, so that old and new callers both work.

Today ItemAssistantMemberBinding takes seven views in its private constructor (auditButton, avatarImage, hiddenView, expText, levelBadge, nameText, roleText) and stores each in a final field of the same name. The member view holder now loads the avatar into c, sets the nickname on g and the role text on h, binds the membership icon to d and the level badge to f, and writes the experience text into e. It uses b as the dismiss button: b gets the text "罢免", is shown only when auth is non-null and its role is exactly 0, and invokes onProfileClick when clicked. None of those short names exist on the class yet. Their meaning is unclear, but the mapping is fixed by how the adapter uses them: b to auditButton, c to avatarImage, d to hiddenView, e to expText, f to levelBadge, g to nameText, h to roleText.

I could rename the fields outright, as ViewGatheringContributionActorInfoBinding does. But other code probably still reads the descriptive names, so I'll add final aliases and assign them in the constructor from the same parameters, as ItemShortDramaRecommendChildBinding and ItemMyUseDecoBinding do. Each pair then always holds the same reference. The constructor signature stays as it is. The header, empty and error bindings that the adapter now reads as z and b still need a look. A test should check that each alias is the same instance as its descriptive field.